The Parcelable beans in the gift and red-packet code name their framework callback parameters with a bare `i`. This hides what `writeToParcel` and `Creator.newArray` receive, so the parcel code is harder to read and review. Each parameter should carry a name that states its meaning.

Today GiftDockBean's `writeToParcel(Parcel parcel, int i)` and its Creator's `newArray(int i)` use a name that says nothing. In `writeToParcel` the int is the Parcelable write-flags argument, and it is not used in the body shown. In `newArray` it is the length of the array to allocate. Renaming them to `flags` and `size` matches the Android Parcelable interface and makes the intent obvious. I could leave the names alone and add comments, but a good name reads better than a comment beside a bad one. This is a pure rename: parameter names are not part of a Java method's signature, so callers and overrides are unaffected.

The same `i` naming shows up in the sibling beans: GiftZipBean, RedPacketDescBean, PreResourceBean, GiftImageBean, RedPacketPurchaseResultBean, GiftResourceBean, GiftEntityBean and BagGiftListBean. I rename those too, for consistency. Where a nested bean is written with a literal `0`, as in RedPacketPurchaseResultBean, I leave it alone, because changing it would go beyond renaming. No behaviour changes. The existing round-trip tests, if any, should still pass, and a parcel write/read of GiftDockBean with a null position should still come back null.